The directory lister in Verzeichnis has two problems. First, when it is given a path that does not exist, is not a directory or cannot be read, both the constructor and the two methods getDateinamen and getDateinamenVector fail with a NullPointerException, when they should just report no files. Second, calling getDateinamen or getDateinamenVector more than once keeps adding to what earlier calls collected. Two calls on the same directory list every name twice, and callers share one growing table. Each call should return only the files of the directory it was asked about. A path that cannot be listed should give empty results.

Today every scan calls File.list() on the path and loops straight over the result. list() returns null when the path is missing, is not a directory or cannot be read, so the loop condition dereferences null and the constructor, getDateinamen and getDateinamenVector all throw. Separately, getDateinamen puts entries into the ivFiles field and returns that same field. getDateinamenVector appends to ivFilesVector. Neither field is reset anywhere in these methods, so results pile up across calls. The existing comments say this outright: repeated calls accumulate, and a later call overwrites a key whose index, date and size all match.

For the null case I'll fold the check into each loop condition, so a null array just means zero iterations. That leaves the empty collections as the natural result, and I don't need a separate early return that would have to set up the return value twice. An empty array from an existing empty directory already behaves correctly and stays as it is.

For accumulation, each method should start a fresh Hashtable or Vector before it scans and then return that. I could instead clear() the existing fields. But clearing would empty any collection a caller got from an earlier call, and that is surprising. Assigning a new instance leaves earlier results untouched. I'll keep writing to the fields rather than switching to locals, because the fields may still be read elsewhere in the class, and that still needs a look. The constructor's three lists are filled once, so they only need the null guard.

The documentation has to follow. The class comment should stop describing accumulation and say that an unlistable path gives empty lists. The ivFiles field comment and the inline comments about duplicate names and shared tables need the same update. Key uniqueness now only matters within one call. A test should pin down that a missing directory gives size() of 0 and empty results from both getters without throwing. Ideally it should also check that calling either getter twice on the same directory does not duplicate entries.